When one RoundedBitmapTransformation instance transforms more than one image, the corners get rounder on every call. The radii are rescaled to the crop's pixel size and then kept, so the next call scales the already-scaled values again. A 10px radius on a 400x200 crop for a 200x100 output should become 20. On the second pass it becomes 40. Every call should round corners from the radii the caller asked for, so a reused transformation gives the same result each time.

The constructor stores topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius as private vars. In transform I work out scale as shortHeight over the output height, then multiply each field in place with *=. The comment above that code even says the scaling compounds across calls. The radii array given to Path.addRoundRect reads those same fields. So after the first call the instance no longer holds the radii it was built with. The loader probably reuses one instance for several loads, and each later load draws bigger corners.

The fix is to keep the scaled radii as locals in transform: topLeft, bottomLeft, topRight and bottomRight, each the field times scale. The radii array is then built from those locals. I also change the constructor parameters from var to val, so the compiler stops any later in-place change. I could reset the fields after drawing instead, but that is fragile if drawing throws partway through. It would also leave shared state changing while a transform runs. I'll rewrite the comment so it says the fields stay as given.

The pool handling, the scale formula and the clockwise radii order stay as they are. The test should run transform twice on the same instance with a 400x200 source and a 200x100 output. After the second call, a pixel just inside the corner, like (4,4), must still be transparent, and (8,8) must still be red. That shows the radius stays 20 and has not grown to 40. Other behavior in the loader, such as views rebound to a new tag, is worth checking separately. It doesn't depend on this fix.